Several activities read intent extras into fields that nothing uses. An example is the GUNCELLEME_KOD value in the sales line detail screen. This dead state clutters the classes and suggests callers must pass values that have no effect. The unused fields and reads should go, with screen behaviour unchanged.

In FrmStokSatisKalemDetay, GUNCELLEME_KOD is a public static int next to STARTMODUL. onCreate sets it from the "GUNCELLEME_KOD" extra with a default of 0. I believe nothing in this activity reads it afterwards. Because it is public static, another class could in principle read FrmStokSatisKalemDetay.GUNCELLEME_KOD, so I still need a project-wide search to confirm there are no outside references before I delete the field. If a reference turns up, the build will fail and show it.

The same cleanup applies elsewhere. FrmCekSenet and FrmKasa store STARTMODUL without using it. FrmDisariAktar does the same with STARTMODUL and FTIRSIP, and FrmKasa has an unused LLSayfalar view and its import. I'm removing these rather than finding a use for them, because nothing depends on them. Callers that still put these extras into intents do no harm, since unread extras are ignored. I may tidy those callers later. There is no behaviour to test beyond a clean compile and the screens opening as before.